When more search results are loaded, the news search can return entries that are already on screen, so users see the same article twice. Later pages should only add articles the user has not already been shown.

Right now, getSearchList walks the response's list by index and checks each entry against the data that is already shown. When data contains an entry, continue only skips the in-place rewriting. The duplicate stays in the returned list with its fields as received, so the callback hands it back and it is shown again. The fix is to remove the entry from newsEntityList at that point and step the index back, so the next element, which has shifted into slot i, is not skipped. I remove from the response's own list rather than building a new one, because the method already returns that list.

I still need to check that the loop bound reads newsEntityList.size() on every pass and not a cached length. Otherwise the loop would run past the end once entries are removed. contains depends on how NewsListEntity defines equals, so that probably needs a look too. A test should check three things: shown entries are dropped from the result, two duplicates in a row are both removed, and a null data leaves the list untouched.